The motor tuning screen no longer builds against the current tuning computer and slider views. Those views now expose their tuning mode and selected state as properties, so the fragment's setter-method calls and the named argument it passes when wiring up the eco, mid and high computers no longer fit. I want the screen compiling again with unchanged behaviour: the chosen mode highlights the right computer, and all three sliders follow it. The scaling of the assist percent and the tracking of unsaved slider changes per mode also need test coverage, so regressions show up before release.

The fragment drives two kinds of custom views. In setUpTuningComputers it calls initComputer on cvtEco, cvtMid and cvtHigh, passing itself as the click listener with a named argument, motorTuningLevelClick = this, then the TuningTypeEnum and a selected flag positionally. In changeSelectedTuningType and setSliders it calls setTuningType on each of the three sliders, and in setLevels it calls setTuningComputerSelected on each computer with a comparison against ECO, MID or HIGH. The views now expose these as Kotlin properties, tuningType and isTuningComputerSelected. Called from Kotlin, a property's setter cannot be invoked by its Java-style method name, so these calls break the build.

The fix in the fragment is to assign the properties directly: the same values go to the same views. For initComputer I stop naming the first argument and pass this positionally. The listener is already the first parameter, so order carries the meaning. Without the name, the call no longer depends on what that parameter is called in the view's signature, which I probably cannot count on. I could instead rename the parameter in the view to match the old call. But that ties the view's API to one caller, and the other two arguments are already positional, so plain positional is more consistent.

Edge cases are few because behaviour should not move. setLevels must still leave exactly one computer selected for a given mode. Both changeSelectedTuningType and setSliders must push the same mode to all three sliders. I still need to look at whether the new property setters refresh the view the way the old methods did, for example redrawing or re-reading values for the mode. If they do not, the screen would compile but look stale. Other callers of the old methods elsewhere in the project probably need the same treatment.

For tests, I want the pieces the screen relies on pinned down outside the UI. The assist percent maps onto the motor's 25 to 200 scale at 0, 50 and 100. Each mode reads its slot of the eco, mid, high triple by one-based position. In the view model, a slider change is stored as unsaved data for its own mode only. Moving a value back to what the bike has clears the unsaved flag.